The connectivity step of the test-notification troubleshooting screen looks up its status messages and warning colour by bare numeric resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong string or colour, or at nothing, whenever the resource table is regenerated. The disconnected, connected and slow-network messages and the warning tint should always resolve to the intended resources, and the code should say plainly which ones it uses.

Today the listener passes literal integers such as 2131951957, 2131953000 and 2131953001 to `fragment.getString`, and 2131099648 to `ContextCompat.getColor`, both for the slow-network result text and for the later tint. The generated IDs are not stable: adding or removing any resource can shift them. A shift would show the wrong message or throw a resource-not-found error at runtime, and no build step would catch it. I'll switch to named references: `R.string.network_not_connected`, `R.string.network_connected`, `R.string.network_slow` and `R.color.accent_icon_tint`. This matches the sibling battery-optimisation listener, where 2131099648 is being replaced by `R.color.accent_icon_tint` too, so the mapping is consistent. Wrapping the numbers in local constants would only hide the same fragility, and so would any other lookup that still depends on the raw values.

I'm keeping this pass to the string lookups and the `getColor` calls. The `c_2.b(fragment, 2131100972)` background tint stays a literal for now and still needs a look, because I haven't confirmed which colour it is. I also need to check whether `com.selrivo.user.R` is already reachable from this file's package, or add the import, as some of the other files need. A test should pin down that each of the three states (disconnected, connected, and connected but slow) sets the expected text on `tvNetworkConnectivity` or `notificationPermissionResult`. It should also check that the slow case colours the result text with the accent tint.